The activity passes raw numbers where Android defines named values. The ad banner's layout parameters use -1 for both sizes, and both calls that open the private "Data" directory pass 0 as the mode. A reader has to know or look up what these numbers mean. The code should state its intent directly so the banner layout and the storage mode are obvious on sight, with no change in behaviour.

Today the ad banner's LinearLayout is added with FrameLayout.LayoutParams(-1, -1, Gravity.TOP). A comment explains that -1 means MATCH_PARENT, which shows the literal isn't self-explanatory. The Data directory is opened with getDir("Data", 0) in two places: the startup check that sets mediaexists, and CopyAssets. In both, 0 stands for private mode. I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and Context.MODE_PRIVATE. They have the same values, so behaviour is identical. The banner comment then only needs to describe the layout, not decode numbers.

I'm using the constants rather than keeping the literals with better comments, because a comment can drift from the code and a constant can't. Context needs to be imported. Activity is a Context, but a bare Context.MODE_PRIVATE reference still needs the class name to resolve, so I'll check the imports. If a test is worth anything here, it should confirm that the banner still fills the screen anchored at the top, and that media9.zip is still found and copied under the same Data directory.